A grammar mistake inside a GRANT statement should be reported at the token that is actually misplaced. An example is a grant that lists its resources as "salesOrders invoices" with the comma missing. The compiler should produce exactly one issue, with the correct line and column, and a message that names the stray token. That way DCL authors can find and fix the error quickly, without noisy or misleading diagnostics. This behaviour needs a regression test.

The existing test syntaxErrorOrMissingFolderFailsTheCompile only checks that a broken source or a missing folder makes the CLI return 1. It says nothing about where the error is reported or how many issues come out. I want a test that turns "salesOrders, invoices" into "salesOrders invoices" in orders.dcl, on the line with the GRANT read, write statement. Going by the comment, that is line 8. Instead of using the cli helper and its exit code, I call DCLCompilerTools.compile directly with a DCLCompilerParameter whose directories are set to the sources and a fresh output folder. I then flatten getIssueMap() into a list of Xtext Issue objects, so I need to import org.eclipse.xtext.validation.Issue.

The test checks three things. There must be exactly one issue, which rules out cascading follow-up errors. Its line and column must be 8 and 35, where 'invoices' starts after a tab indent, checked as a single pair so a failure shows both values. Its message must contain "extraneous input 'invoices'", which is what the parser reports for the token. Each assertion includes issues.toString() so failures are easy to diagnose. If the grammar's error recovery gives a different token or position, this test will show it.